The retry handler's error pipeline calls RxJava operators under the opaque names `e0` and `Y`. These are unreadable and probably won't resolve against the real Flowable API. The pipeline should read as standard RxJava, so maintainers can see how errors pair with attempt numbers and flow through retry decision and delay.

Right now `apply` takes the errors Flowable and calls `e0` with `Flowable.range(1, maxRetries)` and a `Function2Adapter` around `RetryErrorFactory.instance`. It then calls `Y` twice, once with `RetryDecider` and once with `RetryDelay`. The arguments make the intent clear. `e0` pairs each error with an attempt number from a second publisher through a two-argument combiner, which is `zipWith`. `Y` takes the decider and delay objects, which probably map each item to a Single, so the matching operator is `flatMapSingle`. That still needs checking against what `RetryDecider` and `RetryDelay` actually implement.

I'm only renaming to the public operators and keeping the arguments and their order. Because zipping stops when the range runs out, the retry count stays bounded by `maxRetries`. Other files may use the same unclear names and need the same treatment. A test should pin down three things: at most `maxRetries` retries happen, each attempt number reaches the decider in order, and a non-retryable error ends the stream.